Several instrumented tests read the clipboard text the app just copied, and each one writes its own ClipboardManager lookup. They don't all handle an empty clipboard the same way. I want one shared way for tests to read the copied text, so the clipboard checks stay consistent and short.

At the moment ShareBucketTest has a private copied() method that gets the ClipboardManager from the application. It returns the first item's text, or null when there is no primary clip. DebugTest does the same lookup inline in its assertion but calls getPrimaryClip() without first checking hasPrimaryClip(). So an empty clipboard ends in a NullPointerException instead of a plain assertion failure. AppHost already gathers the static test helpers like await, dialogView and pickerRow, so a static copied method taking a Context belongs there. Passing the Context in, rather than reaching for one globally, fits how both tests already use their app field.

The helper keeps the null-when-empty behaviour, and with it ShareBucketTest's polling through AppHost.await works the same. Both tests can then drop their android.content.ClipboardManager and Context imports. A clip whose first item has no text would still throw, just as it did before. Other tests that read the clipboard probably exist and need a look. The existing share-link and debug-token assertions should keep passing unchanged.